The track info dialog on each audio screen gets its artist, album and year from a playlist-info lookup. Each screen wires its completion callback differently, with its own names for the wait-finished, refresh and dialog-prepare steps. Tracks should instead show the tags read from the audio file itself. When the tags cannot be read, artist, album and year should be blank, not carried over from the previous track.

Right now this callback is a DataCallback whose onResult gets a PlaylistInfo. It removes dialog 3 and calls hideTrackInfoProgress. It copies artist, album and year from the PlaylistInfo, or blanks them when it is null. Then it calls refreshTrackInfoDisplay and resetTrackInfoFields around setting showingTrackInfo, before showing dialog 2. Sibling screens do the same thing with different helper names: stopTitleBlink, access$5300, showRefreshAction and so on. I want one listener contract across screens, built on the tag-reading task. So this class implements TrackInfoTask.Listener, and onTrackInfoLoaded takes the four tag strings directly. It calls the shared onTrackInfoWaitFinished, onTrackInfoChanged and prepareTrackInfoDialog, so Audio467072 has to gain those names in place of its old helpers. The $18 runnable uses them as well.

I keep the null case as its own method, onTrackInfoFailed, rather than letting a null array reach the field assignments. It delegates to onTrackInfoLoaded with empty artist, album and year, which keeps the old blanking behaviour. The title is still taken from item.title, not from the tag, because the item's title is what the list shows. That means the title argument goes unused, and passing null for it on failure is harmless. A loaded tag can itself be null when the file lacks it, and it is assigned as-is, so the display code probably needs a check for null fields. A test should pin two things: the failure path blanks all three fields and still shows dialog 2 with showingTrackInfo true, and a successful load copies artist, album and year through.